In the background job, the card-list parser type and the list of preference keys that a reset keeps go by unclear names (vo1 and od2). Readers of the save and reset paths cannot tell what they are. Give them names that say what they hold, with no change in behaviour.

When saving the card list, the job reads CardJson.format into a local typed as vo1. That type is the interface JsonFormat implements for parsing a cards.json text into a list of cards. The reset branch takes its default list from od2.i, which is the set of preference keys a reset keeps. That set is empty, because the reset writes lastSeenVersion and justWiped afresh after the wipe. Neither name tells a reader this, so I am giving both their purpose in the name. The parser interface becomes CardListParser, with a single parseCards(String) method. The kept-keys holder becomes ResetKeptKeys, still exposing i as an empty list.

This is a pure rename. CardJson.format's declared type and JsonFormat's implements clause have to follow, and every other use of the old names needs a check so nothing still refers to them. Nothing about the write order, the failWrite handling or the justWiped values changes. A test should pin down that a reset still writes justWiped as 2 for a complete reset and 1 otherwise, and that saved cards round-trip through the parser as before.